When house types are picked in the house-type selection popup on the change-order detail update screen, the text written into the field does not hold the values the saved order needs. The field should show the chosen house types' values, comma-separated, so that they are stored and submitted correctly.

Right now saveHouseTypeSelection walks houseTypeSelectPopup.selectedItems and joins the entries with commas, with no comma after the last one. It then puts the result into valueText. The trouble is where that text comes from: selectedItems holds whatever the popup uses as its selection entries, not the values the order field expects. So what gets saved does not match what should be stored. The popup is being changed so it keeps the chosen values in their own list, selectedValues. I point the join loop at that list and leave the comma rule and the setText call as they are.

I could map selectedItems to values here in the activity. But that would repeat the popup's own lookup and could drift from it, so the popup should own that mapping. The popup class itself has to gain selectedValues and keep it in step with each select and deselect, including clearing it. An empty selection still gives an empty string. A test should pick several house types and check that valueText holds their values in order, joined by commas, with no trailing comma.